The helper that moves a URL onto the current server base rewrites any URL it is given, whatever host that URL points at. Its only safeguard, the check that the URL really sits on the previous base's host and port, lives in the one retry path that calls it. Future callers could easily skip that check and move unrelated URLs onto our server. The helper should rewrite only URLs on the old base and leave every other URL untouched.

Right now, when getJson fails and recoverConnection succeeds, the retry code does two things itself. It parses path and oldBase and compares host and port to decide whether path was on the old base, and only then calls rewriteIfOurBase. The helper itself takes just the string. It replaces scheme, host and port with those of the current base for any URL that parses, despite its name suggesting otherwise. The condition lives at the call site, so the helper's contract is misleading and the check would have to be copied to any new caller. I will pass the old base into rewriteIfOurBase as a nullable from parameter and do the host and port comparison inside it. It returns s unchanged when from is null, when the hosts or ports differ, or when parsing throws. The existing try already covers from failing to parse. The retry then becomes a single call.

Behaviour should be unchanged. A null oldBase or a parse failure still falls through to the original path, so the runCatching at the call site is no longer needed. I still need to check whether other callers of rewriteIfOurBase exist. Each would now need the from argument. Tests should pin down that a URL on the old host and port moves onto the current base with its path and query kept, that a URL on another host or port comes back unchanged, and that a null from or an unparsable string comes back as given.